Editing a community has three dead ends. If a new community number passes the "already exists" check but then fails to save, the number still appears as set and the editor stays locked behind the "can only change once" toast, so the user can never retry. When a community has no labels, the label row disappears, so labels can never be added. When an upload or request fails, the uncancellable loading dialog stays on screen and blocks the page. Each failure should leave the user able to continue: retry the number, add labels, or keep working after the error.

Right now the `commumitiesNumberEtv` click opens `CommunityEditTextActivity` only while `tempCommunityNo` is empty. When the existence check comes back negative, the handler writes `tempCommunityNo` into the field, then calls `doModifyCommunityInfo("communityNo", ...)`. Nothing undoes that if the modify call (case 6343) fails. The editor is locked on a number the server never stored. The check handler also keeps running after firing the modify request, so it probably closes the loading dialog while the save is still in flight.

I considered clearing `tempCommunityNo` before the modify call and setting it again on success. But the click guard and the existence-check comment both rely on `tempCommunityNo` being set once the check passes, and 6343 is shared with other field edits. So I'll add a `communityNoPending` flag instead. It is set just before the number modify request and read in 6343. There I compute `saved` as non-null and true, and if a number save was pending and did not succeed, I clear `tempCommunityNo` and the text field so the editor opens again. The flag is reset on every 6343 result, so a later save of a different field can't wipe the number. After starting the modify request I return from the check handler, so the dialog stays up until the modify result arrives. The existing 6343 handling below my new lines stays as it is.

For labels, the else branch currently sets `commumitiesLabelIC` to GONE. That row is the only way into the label editor. So both branches will keep it VISIBLE, and the empty case will set `view_Label_edit` to "". That way a stale label string doesn't linger after every label is removed. I'll also fix the comment that says the row is shown only when labels exist.

The error callback's runnable currently shows only a Toast. The icon upload opens a dialog that can't be cancelled, and until now only a successful upload closed it. I'll call `dialog.cancel()` before the toast and reword the upload comment to say the dialog closes on success or failure. I should check whether any path can reach that callback before `createDialog()` has ever run, because `dialog` would be null there. I also want to check whether a transport error on the communityNo modify request goes through this callback rather than 6343. In that case the pending flag and the number would not be reset.

Tests should cover four things. A passed existence check followed by a false or null modify result must leave the number field empty and let the editor open again. A true result must keep the number and lock the editor. A 6343 result for another field while no number save is pending must not touch the number. An empty label list must show the label row with blank text. And a failed upload must dismiss the loading dialog.